GPS track downloads misbehave on some phones and in repeat sessions. On devices whose locale uses a comma as the decimal separator, every point is rejected as invalid. Starting a second download can reuse bookkeeping from the previous one, and the retry logic for missing packages does not seem to reach its limit. Tracks should decode correctly whatever the locale, and each download should start clean.

The coordinate rounding goes through text. A DecimalFormat built with "###.00000000" formats the value, and the result is parsed back. That DecimalFormat uses the default locale, so on a comma-decimal device the text has a comma, parsing fails, and the value stays -1. The comment says the range check then marks the point invalid, which means whole tracks vanish on those phones. I could drop the text round trip, but the simplest fix that keeps the rounding unchanged is to pin the symbols to Locale.US. A test should run the decode under a comma locale such as Locale.GERMANY and check that the coordinates come out with 8 decimals.

The reset path that sets packageAllLength, pointBuffer and packageCount clears pointMap but never clears receivePack. Received-package entries from an earlier track probably carry over and skew the missing-package detection, so I clear it there too. In the response handling, the step that stores lastPackage for comparison on the next call never increments retryCount. The retry limit probably never trips, so I increment retryCount before that copy. I still need to check where retryCount is reset, so that a count from an earlier request doesn't end a new download too soon.